The account-toko fragment bindings give their shared controls different public names on every screen. The two action buttons are `accountTokoConfirmationButtonFirst`/`Second` on the migration confirmation screen, `retryButton`/`closeButton` on the migrated error screen, `confirmButton`/`cancelButton` on the linking confirmation screen, and `primaryButton`/`secondaryButton` on the sub-account error screen. The nav bar, tips bar and profile items are also named inconsistently.

This makes code that sets up these screens the same way awkward to write and easy to get wrong. Every binding should use one naming scheme for these controls. Layouts and view lookup behaviour should stay unchanged.

Today `AccountTokoBindingMigrationConfirmationFragmentBinding` exposes two `M4BButton` fields, `accountTokoConfirmationButtonFirst` and `accountTokoConfirmationButtonSecond`, found under `ViewIds.first_button` and `ViewIds.second_button`. It exposes two `AccountTokoItemProfileBinding` fields, `accountTokoFistOptionProfile` and `accountTokoSecondOptionProfile`, from `first_option_profile` and `second_option_profile`, plus a `MuxNavBar` called `accountTokoConfirmationNavBar`. The sibling bindings do the same job with their own vocabulary: retry/close, confirm/cancel, primary/secondary, and a tips bar named `tipsBar`. Anyone writing shared wiring for the bottom buttons has to know each screen's private naming, and the "Fist" typo makes the names harder still to use.

The cause is that each binding names its fields after what the button means on that one screen, not after its role. What I want is role-based names on every screen: `buttonPrimary` and `buttonSecondary` for the two action buttons, and `navBar` for the nav bar. The tips bar in the migrated error binding becomes `tips`. On the migration confirmation screen, the first option profile is the TikTok account and the second is the Tokopedia one, so they become `itemTiktok` and `itemTokopedia`. That says what each one shows instead of its position.

I am renaming the Java fields, constructor parameters and the matching locals in `bind`. I am not touching the layout IDs. The existing comments in the error and linking bindings already point out that field names need not match the IDs, for example a retry button under `primaryButton`. Keeping `first_button`, `second_button`, `primaryButton`, `tipsBar` and the rest avoids touching layout XML and anything else that looks views up by ID. The inflated hierarchy stays exactly as it is. In `bind`, the included profile's wrapped result still goes into the local `binding_accountTokoFistOptionProfile`, and likewise for the second. Those locals are never visible outside the method, so I leave them alone and only rename the raw `View` locals they are built from.

Behaviour must stay identical. The lookup order does not change. The nested `AccountTokoItemProfileBinding.bind` still runs as soon as each profile view is found, so a broken profile child still throws before later IDs are checked. A missing view still breaks out with `id` pointing at the missing resource, and the error still reads "Missing required view with ID: " plus the resource name. The root is still cast to `ConstraintLayout`. The constructor's argument order is the same; only the names change, so the positional call at the end of `bind` lines up the same way.

The real work is outside these classes. Every fragment, presenter or test that reads the old public fields will stop compiling, and each one needs a look and an update to the new names. That probably includes whatever sets click listeners on the confirmation buttons, populates the two profile items and configures the nav bar. I also want to double-check that the TikTok/Tokopedia meaning of the first and second profiles matches how callers actually fill them. Otherwise the new names would mislabel the data.

Tests should pin down the mapping from layout IDs to the new fields. Binding a layout should put the `first_button` view in `buttonPrimary`, the `second_button` view in `buttonSecondary`, and the `first_option_profile` view under `itemTiktok`. A layout missing any required ID should still throw a `NullPointerException` naming that resource. A layout whose profile include lacks a child should still fail inside the nested bind before later IDs are checked.